In the providers list, the last provider's logo can vanish after scrolling. A recycled row that had its logo hidden keeps it hidden when it is reused for the final position. The last item should always show its logo, whatever state the holder had before.

In the bind method of ProvidersAdapter, once the holder's binding is a ProvidersBindingBase, logoView visibility is set only when position + 1 < providers.size(). A one-character getMvpdDisplayName() on the next provider hides this item's logo, and anything else makes it VISIBLE. For the last position nothing is set at all, so a recycled BindingViewHolder keeps whatever visibility it last had. If that holder came from a row whose next provider had a one-character name, the last row's logo stays hidden. The existing comment even describes this carry-over.

I'll add an else branch that sets logoView to VISIBLE and update the comment so it says the last item always shows its logo. That way every path through the ProvidersBindingBase branch assigns visibility, which is the usual RecyclerView rule. I'm choosing an explicit else over resetting to VISIBLE at the top of the method so the existing branch structure stays as it is. The single-item list goes through the same else path.

A test should bind a holder whose logo is already GONE at the last position and check that it comes back VISIBLE. A second test should confirm that a next provider with a one-character name still hides the previous row's logo.